The abstract hooks on the driving-mode confirmation dialog base class (initUI, onConfirmClick, onDismissClick) are public. Any outside code can call them directly, and that bypasses the dialog's own flow. They should only be reachable by the class and its subclasses, so the base class controls when they run.

Right now BaseDrivingModeConfirmationFragment declares initUI, onConfirmClick and onDismissClick as public abstract. The base class calls them itself. onConfirmClick runs from the confirm handler, and onCloseClicked, which is bound with @OnClick(R.id.btn_close), forwards to onDismissClick. initUI is probably called during view creation. The only reason these hooks exist is so subclasses can fill in behaviour, so public visibility is wider than the design needs. I want them to be protected abstract. The public click handlers stay public because ButterKnife binds them. I am only changing the abstract hooks.

Java does not allow an override to reduce visibility. So every concrete subclass that currently declares these methods public still compiles, but it leaves them publicly exposed. For consistency each subclass override should be changed to protected too. Any caller outside the subclasses and outside the base class's package that invokes these methods directly through the base type will stop compiling, so I need to search for such calls. This is purely a compile-time visibility change, so a build is the main check and no new behavioural test is needed.